Syncing a stock adjustment can leave a partial result. If one detail row fails to parse, the rows before it stay in the database and the rest are skipped. The error is only logged, so the caller never learns the sync failed. The adjustment should be saved completely or not at all, and the caller should see the failure.

Today saveStockAdjustment loops over the adjusted-stock details and calls dbHelper.insertVanAdjustment for each one. Every row is tagged with the id, user and van taken from the first master entry. The whole loop sits in a try whose catch only logs the exception message. If a detail fails partway, the earlier inserts are already committed and the caller sees a normal return. That leaves a half-written adjustment that looks like a success.

I'll open the database through dbHelper.openDatabase(context) and begin a transaction before the loop. I'll mark it successful after the last insert, and end it in a finally block. In the catch I keep the log but rethrow the exception wrapped in a RuntimeException, so callers see the failure. This only works if insertVanAdjustment writes through the same database handle that openDatabase returns. I still need to confirm that in the helper, and also check that the callers handle a runtime exception. The doc comment should say the method is all-or-nothing now. A test should feed one good detail followed by one malformed detail, then assert that no adjustment rows are left and that the exception reaches the caller.